One test in the courses test class builds its batch of extra Chinese weekly reports with its own inline loop. Other tests need the same kind of data, so this copy can drift from theirs. The test should build this data the shared way while checking exactly what it checks now.

Right now the test deep-copies report "704" 55 times. Each copy gets the id 800 + i and a createTime of now minus i × 4 hours, and goes into backend.list("weeklyReports"). Then the test opens WeeklyActivity from R.id.ll_xqzb and inspects the 语文 fragment's rows. This loop is ad-hoc fixture code, and it probably repeats what the class's moreChineseReports helper already does. I want to call that helper with 55 instead of keeping a private copy, so the test data for paginated Chinese reports is defined in one place.

The risk is a quiet change in the data. Before I swap it in, I need to check that the helper clones the same base report, uses the same id range, and spaces createTime the same way. It may read its own timestamp instead of the local `now`. If so, the few milliseconds between the two reads should not move any report across the one-day or ten-day boundaries the test sets for 701 and 702, but I still need to confirm that. The test should keep passing with its existing row assertions unchanged. That is what shows the data is equivalent.